The event reporter checks upload results against a bare 200 and stores the event type through an explicit Integer.valueOf boxing call. This reads like leftover noise. I'd like it tidied so that success checks name what they mean and the insert reads naturally, with no change in behaviour.

EventReporter has two upload callbacks that test code == 200. One logs the success or failure of a single event. The other, in the flush path, deletes rows from the "log" table with id<=? when the upload succeeds. The literal is correct, but a reader has to know that it means HTTP OK. I'll compare against HttpURLConnection.HTTP_OK in both places. It is the same value, so the deletion condition and the log branch behave exactly as before. I'll use the JDK constant rather than a private one in the class because it already exists and says what it means. I also need to check that java.net.HttpURLConnection is imported in this file and add the import if it is missing.

The insert uses values.put("type", Integer.valueOf(1)). Writing values.put("type", 1) autoboxes to the same Integer overload of ContentValues.put, so the stored value does not change. The parameter renames in the service and provider are the same kind of cleanup. No test needs new assertions. The existing behaviour should still pass: a 200 callback deletes the sent rows, and any other code keeps them.